When someone is watching or hosting a live room on Wi-Fi and the phone drops to mobile data, the app says nothing, and the stream keeps using cellular data without the user knowing. The live room should notice the change and warn the user with a dialog that mentions a non-WIFI network (非WIFI网络), so they can decide whether to keep going. The network change needs to reach whichever screen cares, not only the live room. The live-room tests should cover this warning, and the gift test should match the gift's label as it now appears, with its price.

Today the network utility can only answer one question: does the active network's capabilities include the Wi-Fi transport? A missing manager, network or capabilities object counts as not Wi-Fi. Nothing tells the app when connectivity changes, so a live room that opened on Wi-Fi has no way to learn it has moved to mobile data. The fix is a single receiver for CONNECTIVITY_ACTION, registered once when the app starts, that fires EventHelper event 9 on every change. The live activity subscribes to that event and, if the Wi-Fi check now fails, shows the warning dialog. One app-wide receiver is better than each activity registering its own. It is registered in one place, it can't be left registered when an activity goes away, and other screens can use the same event. I still need to check where app startup calls the registration, and that the live activity drops its subscription when it is destroyed.

Some edge cases. Registering for this broadcast may deliver a change right away, so the room should only warn when the check says we are off Wi-Fi. It should not warn on every event. If there is no active network at all, the check returns false, so losing the connection also warns. That seems acceptable for a cost warning.

The test gives the active network Wi-Fi capabilities and enters a room. It then waits until the room holds its network subscription, probably exposed through getNetworkEvent, so the change can't arrive before anyone is listening. After that it replaces the capabilities with ones that have no transports, broadcasts the connectivity action, and waits for a dialog containing "非WIFI网络". Separately, the gift entry's visible text is now "Flowers  ￥6.0", which is the 600 payPrice shown in yuan. The click lookup has to use that full label, while the order assertions stay as they are.